The audit log list currently returns nothing at all: getAuditLoggingList in the audit log service just returns null, so any screen or caller asking for a page of audit entries gets no data and may fail outright. It should return the requested page of entries from the audit log table, newest first, with each entry's fields filled in.

Today getAuditLoggingList(pageNum, pageSize) returns null, so callers get no list and risk a null pointer error. The service already has jdbcTemplateAudit, and the other stores probably follow the pattern of a plain JdbcTemplate query with a lambda row mapper and LIMIT/OFFSET paging, so I follow it too rather than bring in another data access style. I read sp_audit_log ordered by audit_time descending and then by id, so rows sharing a timestamp keep a stable order across pages. I map the matching column onto each String field of AuditLogging. The offset is (pageNum - 1) * pageSize and the page size is the limit.

Both page arguments arrive as Strings and are parsed with Integer.parseInt, so a blank or non-numeric value throws NumberFormatException. A page number of 0 or less gives a negative offset, which the database will probably reject, so whether callers always send a page starting at 1 still needs a look. A test should insert entries with distinct audit times and check that page 1 comes back newest first with the right size and all fields filled, that page 2 continues without overlap, and that a page past the end returns an empty list, not null.